The screens that format things in code still look up resources through the old ResourceUtils helper. Views, dialogs and popups should all read dimensions, colors and strings through the app's shared context helper, so resources are fetched in one place. Spacing and text must stay exactly as they are.

In PhotoMoreSizeActivity, the item decoration's getItemOffsets gives the first adapter position a left inset of dp_15 and every other item dp_8. Both values come from ResourceUtils.getDimensionPixelSize. AppContext.getDimenPx is meant to replace that call. I need to confirm it returns the same pixel size for a dimen, with the same rounding. If it does not, the gaps in the horizontal list shift by a pixel. The condition stays the same: position 0 gets dp_15, everything else gets dp_8. Adapter position NO_POSITION during animations still falls into the dp_8 branch, as it does today.

This is a project-wide swap, not a local fix. I update the import here and do the same in UCropNewActivity, TaskGuideActivity, the popup task, PopBuilder, DialogBuilder and StoryDetailPreActivity. Those files also use getColor, getString, and a getDimen that becomes getDimenPx. The static initializer in StoryDetailPreActivity needs AppContext ready before the class loads. A test should pin down the first-item and other-item offsets.